The BLE scanner class in the tracking package is called LocationTracker. Its own log tag says "BleScanner", and BleLocationService keeps it in a field named bleScanner. The mismatched name makes the code harder to read. Rename the class to BleScanner and keep its behaviour unchanged.

Right now the class in tracking is declared as LocationTracker, with a LocationTracker(Context) constructor. Its TAG constant is already "BleScanner". BleLocationService stores an instance in a field called bleScanner and creates it lazily when the field is null. So every reference pays for a name that says "location tracking" when callers treat the thing as a scanner. The fix is a plain rename of the class, its constructor and the import sites. I'm not adding an alias or a wrapper, because keeping the old name around would just carry the confusion forward. The class comment about LocationSettingsChecker and settings outcomes can stay as it is.

Besides the class itself, BleLocationService needs its import, field type and construction updated. GeotaggingLinkTest builds the scanner directly in two tests, so both need the new name. The tests need no behavioural edits. The fix test should still see a GPS fix reach the camera, and with location off the callback should still report LOCATION_SERVICES_DISABLED. I still need to search the project for any other LocationTracker references.